The end-to-end UI tests are hard to maintain. The return-visit tests keep a private helper that reads the customer names shown in a list, and other test classes have similar code. Permission menu ids such as "150" and "88" and the customer-centre request code 9001 are written as bare literals. If the app renumbers a menu or a request code, these tests drift out of step with it silently, and a reader cannot tell what each number means. I want the tests to use the app's own named values and one shared way of reading list rows. Test behaviour should not change.

Today the return-visit test class has a private `rows(Activity)` helper. It walks the RecyclerView's children from index 0 up to `count(a)`, finds `tv_custom_name` in each row, and collects the texts, skipping any row that has no such view. The assertions on the customer names in the class go through it: the initial four names, the search narrowing to one and back to four, the filter popup results, the new visit appearing, and the cancelled visit dropping out. Other test classes also import `ArrayList`/`List` for similar collection code, so the same idea is probably written more than once across the suite.

I want a single shared helper, probably in `AppTestBase`, that returns the names shown in a list. This class will call that helper and drop its own copy. I'll call it `names(list)` here so the intent is clear at each call site. Before removing `rows`, I still need to check that the shared version behaves the same way: same order from top to bottom, same bound on child count, and rows without a name view skipped rather than added as empty strings. If it behaved differently, for example by including nulls, then checks like `size() == 4` or `[陈晓明, 陈晓明, 黄伟]` would fail or, worse, pass for the wrong reason.

The bare literals are the second problem. `onlyMenus("150")` means "only the today-return-visit menu", and `onlyMenus("88")` means "only the return-visit-record menu". Nothing in the test explains that. The app probably defines these ids in `PermissionCode` under its config package, so I'll reference `PermissionCode.TODAY_RETURN_VISIT` and `PermissionCode.RETURN_VISIT_RECORD`. In `pickCustomer`, the request code assertion compares against `9001`. I'll compare against `ActivityCode.CUSTOM_CONTER` instead, using the constant's spelling as it stands. I also need to confirm that its value really equals what `ReturnVisitAddActivity` passes to `startActivityForResult`. The doc comment on `pickCustomer` should drop the "(9001)" so it doesn't go stale.

I could have added local constants in the test class. That would still duplicate the numbers and miss a renumbering in the app, which is the failure I'm trying to avoid. Tying the tests to the app's constants means a change to a menu id or request code flows into the tests automatically. The assertion about the started activity still checks the target class, so the test keeps its meaning.

The same sweep touches other test classes. The potential/arrears and customer tests remove menu ids from the staff role using strings like "195", "58", "113", "123" and "89", and those should move to the matching `PermissionCode` entries. Some imports become unused, such as `ArrayList`, `List` and `RecyclerView`, and should go. `AppTestBase` has small tidy-ups nearby: fully qualified `ViewGroup`/`List` names in it can become plain imports, and `rightButton` reads better as `tapRightButton`, so its callers need updating. Other files may use `rows` or `rightButton` under those names, so I'll search before renaming.

None of this should change what the tests observe. The check is that every existing assertion stays the same apart from how it refers to names and codes, and that the whole suite still passes. The request-code assertion in `pickCustomer` matters most, because it now pins the activity's real request code and no longer a copied number.